The account tree panel still builds its context menu, its "New" submenu, its type icons and its edit/delete shortcuts on the older action class and the old dialog helpers. The other list and report panels are moving to the newer action interface and the shared widget utilities. This panel should move with them so that every panel wraps and runs commands the same way. The tree should also use the same font as the tables beside it. What the user sees and can do should stay the same: the same menu entries, icons, and keyboard edit/delete behaviour.

Right now the panel casts every entry from `commands.getActions()` to `BaseAction`. It adds EDIT and SHOW_RELATED to the popup menu through `IconLoader.addMenuItem`. It wraps DELETE in an `ActionAdapter` with `ActionLocation.CONTEXT_MENU`, and it wraps NEW_DETAILED_ACCOUNT and NEW_ACCOUNT in plain adapters for the "New" submenu. Icons for the five classifications come from `IconLoader.getDescriptor`. `editSelected` and `deleteSelected` check `isEnabled()` and then call `perform()`. The tree font comes from `Fonts.getTreeFont()`, while the table panels use `Fonts.getTableFont()`.

The sibling panels such as the contact list, the reports view and the user activity panel are switching to `Action2`, `CommandAction`, `MenuStyle` and `WidgetUtils`. The action map itself probably now holds `Action2` instances, and if so the old `BaseAction` casts here would fail at runtime. That makes this panel more than a cosmetic follow-up. The conversion is mostly one-to-one. `BaseAction` becomes `Action2`, `ActionAdapter` becomes `CommandAction`, and `ActionLocation.CONTEXT_MENU` becomes `MenuStyle.CONTEXT_MENU`. `IconLoader.addMenuItem` becomes `WidgetUtils.addMenuItem` with the same trailing `true` argument, and `getDescriptor` becomes `WidgetUtils.getIconDescriptor`. In the two shortcut methods, `isEnabled`/`perform` become `isAvailable`/`run`.

I could also move `prepareToolbar` and `addToolItem` in `populateToolbar` over to the new utilities. I'm leaving them on `IconLoader` and only changing their casts to `Action2`. The reports view also keeps `IconLoader` imported, so the shared toolbar helpers probably haven't been ported yet. Making up a `WidgetUtils` toolbar equivalent here would be guesswork. The user activity panel uses `addToolBarItem` for a button, but this toolbar gets a `prepareToolbar` call first and a `FORCE_HEIGHT` hint, and I'd rather not change that. So the `IconLoader` import stays, alongside `TableNames`.

The behaviour has to stay identical. The context menu order must remain EDIT, then DELETE, then SHOW_RELATED. DELETE must keep its context-menu presentation and be appended with index -1. The "New" submenu items keep the default style, with no style argument, as they had before. In the icon method only ASSET, LIABILITY, EQUITY, INCOME and EXPENSE map to descriptors, and any other classification still throws `RuntimeException`. The guards in `editSelected` and `deleteSelected` must still return early without running when the action isn't available. `TreeKeyListener` relies on that, so a key press with nothing valid selected stays a no-op. I still need to check that `isAvailable` means the same thing as the old `isEnabled`, probably selection-driven.

The font change is separate but small. Using `getTableFont()` lines the tree up with the list and table panels, which all call that method already. I should check whether anything else still calls `getTreeFont()` before anyone thinks about removing it. Because the row height depends on the font, I want to look at the tree after the change to confirm nothing gets clipped.

For tests, I'd pin down three things. First, `editSelected` and `deleteSelected` call `run` exactly when `isAvailable` is true and never otherwise. Second, the context menu has three items in the EDIT, DELETE, SHOW_RELATED order, and the "New" submenu holds the two new-account actions. Third, each of the five classifications resolves to its own icon descriptor while an unknown one throws. A check that the tree font equals `Fonts.getTableFont()` would catch a regression of the font change.